In the campus news list, rows get recycled while scrolling. A row can then show the icon of a different news item. This happens when the new item's icon is still loading, or when the item has no icon. Each row should show only its own icon, or the default news image.

Right now `refreshView` in `CampusNewsHolder` only touches `newsIcon` when `info.getIcon()` is non-null and differs from the cached `iconURL`. In that case it calls `aLiImageUtils.getAliImage` and stores the key. The image view is never reset. While an async load is in flight, a recycled row keeps showing the previous item's bitmap. If the icon is null, the old bitmap stays for good. The same-key skip is worth keeping, because it avoids reloading on a rebind.

So on a new key I'll set `R.drawable.z_news_default` before starting the request. On a null icon I'll set the default and clear `iconURL` to "". Without that reset, a later item with the earlier URL would match the stale key and be wrongly skipped. The other holders, such as the football news, match and game holders, need the same default fallback. A test should cover a null icon after a loaded one, that same URL arriving again, and an unchanged key on rebind not triggering a reload.